The generated Dagger factory for EnvironmentDialogViewModel types its four dependency providers with ComponentProvider, imported from an `inject` package. This does not match the standard provider type the Dagger factory contract expects. Sibling factories have the same problem, and some of them import ComponentProvider from a `provider` package instead. The factory should accept and store the standard javax.inject provider for each dependency: the environment setting, the app context manager, the session store and the tracker. That way it lines up with Dagger's expectations and with the other factories, and callers can pass ordinary providers.

Right now EnvironmentDialogViewModel_Factory declares environmentAppSettingProvider, appContextManagerProvider, appSessionStoreProvider and appTrackerProvider as ComponentProvider. It takes the same type in both its constructor and the static create method. The class implements Factory<EnvironmentDialogViewModel>, and Dagger's wiring expects javax.inject.Provider there. The import also comes from an `inject` package, while other factories pull a same-named type from `provider`. That inconsistency suggests the type itself is the problem, not just this one file.

I considered making ComponentProvider extend Provider, or adding an adapter, so the factories could stay as they are. That would keep a nonstandard type in generated-style code for no benefit. It also still needs a look whether the two ComponentProvider packages even agree with each other. The cleaner route is to switch the import to javax.inject.Provider and change the field types and the parameter types of the constructor and create to raw Provider. The raw form matches the sibling factories. The get path presumably casts each provider's result to the concrete type, as SmartLockManager_Factory does, so raw Provider should still compile. I still need to confirm that this file's get body does the same.

The same swap is needed in the other factories: BotAllowHeaderRequestInterceptor, SmartLockManager, DebugSessionCounterViewModel, DeviceLanguageChangedViewModel, ChangeCountryToOrderReturnViewModel, and probably more. Any component code that calls create with ComponentProvider instances also needs checking. A test should build the factory through create with plain javax.inject providers and confirm that get yields an EnvironmentDialogViewModel. It should also check that a new instance is produced on each call, since get presumably delegates to newInstance.